When a member taps the membership banner in the course catalogue, the activity details screen opens with the activity's id but shows only a bare page titled "活动详情" with a back arrow. None of the activity's information appears. The screen should fetch the activity for that id from the server and show its title, image, the period from start time to registration deadline, how many people have signed up, the sponsor, and the description. The title bar should look like the app's other screens. Without this, the banner leads nowhere useful.

Right now ActivityDetailsActivity inflates the generic activity_simple_page layout. It sets tv_simple_title to "活动详情" by hand and has onClick watch for iv_simple_back to call finish(). loadData() is empty, and a TODO on the class says to fetch the details by id through getActivityDetails. So the id the activity holds is never used. That is the whole gap: the screen was left as a placeholder.

The fix is to give the activity its own layout with fields for title, icon, time, sign-up count, sponsor and content. In loadData() I call NetActions.getActivityDetails with the id as a string, parse the result with Gson into ActivityDetailsBean, and fill the views. For the title bar I'll use TitleBarUtils.setTitle(this, "活动详情", true) rather than keep the hand-wired simple page. I expect it writes into a shared tv_title and handles back on its own, so onClick no longer needs to watch for a back view and can be empty. I should still check that TitleBarUtils does wire the back button, and that the new layout includes the title bar it expects. Images go through GlideUtils.loadImage. Both dates go through DateTimeUtils.timeStampYear3Date, formatted as "活动时间:" + start + "至" + regDealLine. The count reads "N人报名" and the sponsor line "主办方：" plus the name. The field names on the bean (getStartTim, getRegDealLine, getJoinCount, getSponsor, getImgUrl) need checking against the server's JSON.

Edge cases. If the status is anything other than 1, I return without touching the views, so the screen stays blank instead of crashing. onFailure is a no-op for now. I'm not guarding against a null info object when the status is 1; that relies on the server always sending info in that case. The callback runs on the UI thread through xUtils, so setting the views directly from it is fine.

For the test, a Robolectric test against the local ApiServer should open the screen with id 502. It should wait until tv_activity_title shows the expected title, then check that tv_title reads "活动详情". It should also check the sponsor line, the content, and the "5人报名" count. That pins down both the data binding and the shared title bar.